The code in MusicPlayActivity that strips the AppConfig.namePrefix suffix from song IDs is wordier than it needs to be. In three places it splits the ID into a throwaway array called namePrefixs and then reads the first element back. One loop also uses a snake_case local, songInfo_id, that clashes with the style of the rest of the class. Tidy these spots so they are easier to read, without changing how song IDs are compared or how covers are updated.

In three places the class checks whether a song ID contains AppConfig.namePrefix. If it does, it calls split on that prefix, stores the result in a local array named namePrefixs, and assigns element zero back to the ID. The array is never used again, so I can index the split result directly and reassign the ID in a single statement. Behaviour stays the same: split receives the same argument, and element zero is the same value. One thing to keep in mind is that split treats its argument as a regular expression, and that is true both before and after. If the ID begins with the prefix, element zero is an empty string, which matches what happens today. Moving the prefix stripping into a shared helper is tempting because the pattern repeats, but that goes beyond this cleanup, so I leave the structure alone.

In the loop over AdSdkFacade.getPlayer().getSongList(), the local songInfo_id becomes queuedSongId. That name fits the camelCase style and makes clear it is the ID of an entry in the queue, compared against the current songId before setSongCover is called. The TextUtils.equals call must use the new name. No other code refers to these locals. A test should check that a prefixed ID still reduces to the part before the prefix, and that the matching queue entry still gets the new cover URL.